In `ViewHolderOfShortcut.onBindItemViewHolder`, the shortcut row's layout manager is built with a bare `0` for orientation, and a comment is needed to explain it. A reader should see at once that the row scrolls horizontally without decoding a number, and the call should read like the rest of the codebase.

Right now `onBindItemViewHolder` creates a `LinearLayoutManager` with the fragment's context, the literal `0` and `false`. The comment above it says 0 means horizontal and not reversed. The behaviour is correct, but the intent lives only in the comment, and the comment can drift from the code. The fix is to pass `LinearLayoutManager.HORIZONTAL` and drop the comment, because the constant says the same thing. I'm leaving `false` as a literal: the constructor's parameter already reads as the reverse-layout flag, and there is no named constant for it in the same style.

The same cleanup is happening elsewhere: visibility ints become `View.INVISIBLE` and `View.GONE`, key codes become `KeyEvent.KEYCODE_DPAD_LEFT`, and SDK numbers become `VERSION_CODES`. Nothing changes at runtime, since `HORIZONTAL` is 0. The adapter setup, `setHasFixedSize` and the cache-size comment below stay as they are. No new test is needed. Any check that the shortcut row lays out horizontally would still pass.